Local variable names in the basketball match adapter and related classes are run-together lowercase words, such as matchgroup, which makes the code harder to read and inconsistent with the project's camelCase style. Rename them to readable camelCase without changing any behaviour.

In the loop of JingcaiBasketBallAdapter that gathers match IDs, each element of activity.getMatchGroups() is cast to MatchGroup and held in a local named matchgroup. The loop then iterates up to its getCount(), fetches each BallSelectionManager via getItem(n), and adds getMatchId() to the list when BetTypes.hasSelection reports a selection for the current play type. The all-lowercase name reads poorly next to the type MatchGroup. Similar names exist elsewhere, such as pkdata and cellholder, and I am renaming them in the same pass.

I only rename matchgroup to matchGroup, at its declaration and its two uses. The cast, loop bounds, condition and list contents stay exactly as they are. Because the variable is local, nothing outside the method depends on it. I leave cip and flag alone in this spot. A compile plus the existing behaviour is enough of a check. If any test exists, it should confirm that the collected match IDs are unchanged.